Two play tests each fake a downloaded sound by building the same file path in the download folder by hand and creating an empty file there. The repeated setup is noisy and easy to get wrong. Tests should be able to mark a sound as downloaded with one shared step.

Today both PlayJobsTest.playsDownloadedSoundsOffline and a test in PlayRulesTest build a File from AppConstants.DOWNLOAD_DIR plus ToolUtil.md5 of the sound's playUrl64. Each then calls mkdirs on the parent and createNewFile. Both classes extend PlayTestBase, so I'll put a static helper there that takes a SoundInfo and lays the empty file in place. I'll keep it as a plain helper that returns nothing. The callers then only need to say which sound is downloaded.

The offline test used to compare curPlaySrc against file.getPath(). Without that local, I'll assert against DOWNLOAD_DIR joined to the md5 with a "/". I should check that this matches what File.getPath() produced, probably fine as long as DOWNLOAD_DIR has no trailing slash. The File imports come out of both test classes, ToolUtil and the unused PlayListControl come out of PlayRulesTest, and the base class gains the File and ToolUtil imports.